The lock-type picker offers no lock, PIN, password, pattern and slide, but only no lock, PIN and password are carried through after selection, so the other two choices lead nowhere. Choosing "no lock" and going straight back should also reliably clear the stored lock.

Right now the picker adds a button for LockType.NoLock, whose handler calls removeLock and then navigateBack. It then loops over an array of PinLock, PasswordLock, PatternLock and SlideLock, adding a button per type that calls onLockType. The selection callback in app.sheet.SheetCallbacks (case 15) hands on only no lock, PIN and password, so picking pattern or slide goes nowhere. I could teach the callback about pattern and slide instead, but that would need screens and storage for them, which is a larger feature. Trimming the array to PinLock and PasswordLock keeps the picker in step with what the callback handles. A short comment pointing at the callback will stop the list drifting again.

Two related spots change too. The lock-screen dispatch in UiUtils compares against security.PatternLock, and it needs to compare against app.model.PasswordLock so that a chosen password reaches a screen. In the view model, removeLock writes LOCK_TYPE and LOCK_CODE. The screen navigates back right after, which clears the view model and can cancel the writes partway. Wrapping both writes in withContext(NonCancellable) makes them finish. A test should check that the picker shows exactly the no-lock, PIN and password buttons, in that order. It should also check that choosing password opens its screen, and that removeLock stores NoLock and an empty code even when its scope is cancelled.